The promotion-tab tests are weak in two places. The share-link and share-poster checks only look for the invite code anywhere in the serialized intent, so they would still pass with a malformed link or an intent that is not a share sheet. The save-poster test counts files in the Boohee folder but never checks that the file is a readable image or that it was registered in the gallery. It also reads the requested permissions through a field name that may not fit the current Robolectric version. The tests should check what the user actually gets: the exact shared text, a decodable image, and a gallery entry.

Today the invitation test taps btn_invite_more and btn_share, turns the next started intent into a URI string with toUri(0), and searches it for the invite code. For the invite link it accepts either the encoded or the plain form of "inviteCode=". That check is loose. It doesn't show the intent is a chooser, and it doesn't show the invite code sits at the end of a "/share/invite" path. For the poster it only checks for "poster-<code>" somewhere in the URI string. I want a helper, sharedText(), that takes the next started intent and asserts its action is ACTION_CHOOSER. It then unwraps EXTRA_INTENT and returns its EXTRA_TEXT. The assertions become endsWith checks on "/share/invite?inviteCode=<code>" and "/img/poster-<code>.png". I use endsWith and not full equality because the host part comes from configuration I'd rather not hard-code in the test.

The save test asserts the second requested permission is WRITE_EXTERNAL_STORAGE by reading a `permissions` field. I'm switching that to `requestedPermissions`, which I take to be the field name in the Robolectric version we build against. I still need to confirm it against the dependency. The index 1 stays as it is.

After the save, counting entries in the Boohee directory proves only that something was written. I take the new entry as dir.list()[before], relying on the listing order putting the new file at that index. That's fragile, so I'll keep an eye on it. I then assert BitmapFactory can decode it, which makes sure we wrote real image bytes. I also want the gallery registration checked. ShadowContentResolver records insert statements, so I take the last one and compare its DISPLAY_NAME to the saved file's name.

The obstacle is MediaStore.Images.Media.insertImage(resolver, path, name, description). On SDK 35 it goes through ImageDecoder, and Robolectric's legacy graphics mode can't open a file with that. So the call fails under test even though the app code is fine. I could change the app to insert the bitmap itself, but that would change production behaviour only to suit the test environment. Switching the whole suite to native graphics is a larger move with its own risks. I'd rather add a small shadow on MediaStore.Images.Media that replaces only the path overload. It decodes the file with BitmapFactory, as older releases did, and throws FileNotFoundException if that yields null, matching the real method's contract. It then calls the real bitmap overload, so the content-resolver insert still happens and gets recorded.

The shadow is registered with @Config on the test class, so it only affects these tests. Its javadoc explains why it exists, so nobody deletes it as noise. It is a nested static class annotated @Implements and @Implementation, with a protected static method whose signature matches the framework's.

Edge cases: if the app's save path never calls insertImage, the insert list is empty and inserts.get(size - 1) throws. That is the failure I want, though the message won't be friendly. With the last insert taken, an earlier unrelated insert won't confuse the check. The preview-click assertion stays as it is. The new imports (Intent, ContentValues, Bitmap, BitmapFactory, MediaStore, ShadowContentResolver, List, FileNotFoundException, Config, Implements, Implementation, assertNotNull) have to come along.